The fragments' view-lookup caches carry unclear numbered names such as viewCache7 and viewCache2, and in the Java fragment the map is a raw HashMap that needs casts. I want consistent, descriptive naming and a properly typed cache so the code is easier to read and maintain.

In BlankLockerFragment the field viewCache7 is a raw HashMap. findCachedView creates it lazily, looks up the id, casts the result to View, falls back to getView().findViewById when nothing is found, and stores what it finds. clearViewCache empties the map when it exists. The numeric suffix tells a reader nothing, and the raw type forces a cast with no compile-time checking. I'm renaming the field to viewCache and typing it as HashMap<Integer, View>, which lets me drop the cast. Behaviour stays the same, including one quirk: when the root view exists but has no view with that id, a null is stored, so every later call for that id misses and looks it up again.

The Kotlin BasePlayerFragment has the same pattern under viewCache2, so I'm renaming it there too. Other fragments probably need the same treatment and still need a look. No tests should be needed beyond confirming that it compiles and that lookups still work.